When one serial read delivers several complete lines at once, only the first line gets handled. The rest either sticks to the next line or is lost when the buffer is cleared. Every line in a read should be processed in order, and any trailing partial line should be kept until its line feed arrives.

Today serialEvent appends readString() to data, checks once for LF, and handles data as a single line. It then sets data to "". If the read contains "#L…\r\n#R…\r\n#U…\r\n", the prefix parse sees the whole blob. Everything after the first line feed is dropped, so servoVal and servoVUL only partly update. I'll turn the single check into a loop. On each pass I split data at the first LF, keep the remainder in zRest, and hand only the line up to and including the LF to the existing parsing. After parsing I restore data from zRest, set drawFlag, and search again. This keeps the parser untouched. An unterminated tail stays in data for the next event. Whether drawFlag and nextWiFims are set once or per line doesn't matter much here.

The test should feed a mocked Serial a single read holding L, R and U lines. It should check that servoVal[0] is 1600 from the R line, that servoVUL[2] is 100 from the U line, and that msgRx ends up "Ready". That shows every line was parsed and the last message wins.